The engine board screen no longer fits the reworked shared board presenter. The base class now exposes its helper as a board helper, talks to its view directly, and has renamed its lifecycle, FEN, title and result-text hooks, so this presenter no longer compiles. Several of its overrides no longer line up with the base. Its behaviour also needs to follow the new model: when a physical board is connected, the game is played on that board, so the on-screen chessboard should be hidden and the clocks shown. Otherwise the screen shows a loading state that depends on whose turn it is.

Today this presenter still uses the old vocabulary. It reads `gameHelper` for the game and the last ply, and it calls `boardFragment.hideBoard()` and `boardFragment.setLoading(isInteractive())`. It overrides `buildFenAtLastPly`, `onFragmentAttached` and `getResultText`, and it uses `getResultDescription` for the result string. The base presenter now works with `boardHelper.mGame` and a `view` field, and it calls `view.showPgn(getTitle())`. That means every one of those names is stale. The fix is to line the subclass up with the base rather than keep shims in the base, because the rest of the codebase is moving the same way. The fragment base, for example, now reads `controller.boardHelper`.

Most of the work is renaming. `gameHelper` becomes `boardHelper` throughout. `buildFenAtLastPly` becomes `getFen`. `onFragmentAttached` becomes `onAttachFragment`, still calling super and then `refreshBoardView()`. The title builder becomes `getTitle`. The per-result string lookup becomes `getResultText(resultCode)`. The logic inside `getFen` stays as it is: it goes to the start, calls `goForward` once per ply in `mLastPly` (none when the value is zero or negative), and reads the FEN. The game is left at that position. The `getTitle` branches also keep their behaviour. When both players have a non-zero userType, only the result is returned. An empty result falls back to the `aborted` string.

Several methods carry `@Override` but probably no longer have a matching declaration in the base. These are `sendLiveGame`, `isHintAllowed`, `isUndoAllowed`, `allowsBoardMoves`, `allowsAppMoves` and `isEngineTurn`. I will drop the annotation and keep the methods and their return values. I could re-add abstract hooks to the base instead, but that would undo its slimming. I still need to check whether anything calls these methods now, because if nothing does they are dead code.

The real behaviour change is in attach. The old code hid the board when `replayMode` was set. Now the meaningful condition is whether a board is connected, `dfuConnected`. When it is connected, I call `view.hideBoard()`. When it is not, I call `view.setLoading(isUserTurn())`. I also override the base's `isReplayMode()` to return `dfuConnected`, so any base logic that asks about replay mode reaches the same answer as this screen. Keeping one source of truth avoids a board that is hidden in one place and treated as interactive in another. I should check whether `dfuConnected` can change after attach. If it can, the board visibility here is only evaluated once.

Some other spots still need a look. Any caller that used the old method names on this presenter has to move to the new ones. The layouts or fragments must provide the clocks when the board is hidden. `hideProgress` keeps notifying the helper that a move was played on the board, now through `boardHelper.onMovePlayedOnBoard()`.

Tests should pin down several things. Attaching with a connected board calls `hideBoard` and not `setLoading`. Without a board, it calls `setLoading` with the current `isUserTurn()`. `isReplayMode` mirrors `dfuConnected`. `getFen` returns the position after exactly `mLastPly` plies, and returns the start position for zero or a negative value. `getTitle` returns the `aborted` text when the result text is empty.